The chart member fragment reaches the season picker and RxJava through names that are unclear and probably do not resolve against the libraries the project builds with. Examples are `com.bigkoo.pickerview.a`, `d.b.n.c.AndroidSchedulers`, and the chained calls `.K(...).f(...).x(...).G(...)`. The request calls also go through `apiClient`. As a result the fragment probably does not compile. It is also hard to read. The fragment should build against the standard Android-PickerView and RxJava 2 / RxAndroid APIs, and the season picker and the two chart requests should behave exactly as they do now.

Today the fragment builds its season picker only when type is "2". It creates it through `new com.bigkoo.pickerview.a.a_2(...)` with a `b_2` selection callback whose `a(...)` method reads `pickerOptions` by index. If the chosen text already matches `zuciTv`, it returns early. Otherwise it goes on and ends by calling `loadMemberData()`. A custom layout callback `com.bigkoo.pickerview.c.a` wires the OK button to call `f()` and then `y()` on the picker. The chain then calls `Q(true).O(Color.WHITE).N(Color.WHITE).M()`, and afterwards `A(pickerOptions)` fills it. `showPicker` calls `u()` when `pickerView` is not null. The two network loads use `apiClient` and chain `K(Schedulers.b())`, `f(bindToLifecycle())`, `x(AndroidSchedulers.a())` and `G(consumer)`. The scheduler imports come from the `d.b` packages.

These names do not line up with the published APIs, so the fix is to use the real names for the same calls. For the picker, the constructor becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener`, and the callback method becomes `onOptionsSelect`. `P` becomes `setLayoutRes`, and the layout callback becomes a `CustomListener` with `customLayout`. `Q`, `O`, `N` and `M` become `setOutSideCancelable`, `setBgColor`, `setTitleBgColor` and `build`. The OK button's `f()` and `y()` become `dismiss()` and `returnData()`, in that same order. `A` becomes `setPicker`, and `u` becomes `show`. For Rx, `K` becomes `subscribeOn(Schedulers.io())`, `f` becomes `compose(bindToLifecycle())`, `x` becomes `observeOn(AndroidSchedulers.mainThread())` and `G` becomes `subscribe`. The imports move to the `io.reactivex` packages, and the field type becomes `OptionsPickerView`.

I could also rewrite the picker or the request code more broadly, but I will not. The goal is that nothing behaves differently. The selection callback bodies, the early-return check against `zuciTv`, the null guard in `showPicker`, and the option order (常规赛, 季后赛, 季前赛) all stay as they are. The order of the Rx operators stays the same too: subscribe on io, bind to the lifecycle, then observe on main. The existing comments describe this behaviour, and I keep them true.

The edge cases carry over unchanged. When type is not "2", `pickerView` stays null and `showPicker` does nothing. The options must be filled before `setPicker`, because the callback indexes into the same list. The member loader still starts a new request on every call and cancels none, so the response that arrives last wins. I am not touching that here.

Other places have to change along with this. The request field is referenced as `apiClient`. The login screen already uses `appClient`, so the base class probably exposes `appClient`, but I still need to check that. Other screens, such as the live release activity and the login activity, use the same kind of picker and Rx names, so they probably need the same treatment. The imports for `OptionsPickerView` and `CustomListener` need to resolve against the picker library version in the build files, which I still need to confirm.

A test should check several things. Selecting a different season updates the label and triggers a member reload with the new `seasonIndex`. Selecting the current season does nothing. Tapping OK dismisses the picker and delivers the selection. `showPicker` is a no-op when type is not "2". Both chart requests subscribe on an io scheduler and deliver on the main thread.